The mouse handler parameters in the HUD config screen have misleading names. The boolean passed with a click is called "leftClick", but it reports whether the click was a double click. The two doubles passed with a drag are called "mouseX"/"mouseY", but they are drag deltas. The parameters should be named for what they actually carry, so nobody misuses them when adding click or drag handling.

In BaseHudConfigScreen, method_25402 takes the event plus a boolean named leftClick. The method already gets the button from event.method_74245() and the real coordinates from comp_4798 and comp_4799. So the boolean cannot be the button. It is the double-click flag, and the code just forwards it to the visible scrollable widgets until one handles the click, and otherwise to super. method_25403 is similar: its two doubles are named mouseX and mouseY, yet it takes position-independent data from the event and only forwards those doubles to the focused widget's method_25403. They are drag deltas, and naming them like positions invites someone to compare them against widget bounds.

I am renaming them to doubleClick and deltaX/deltaY and updating every forwarding call to match. Behaviour stays identical because the values pass through untouched. HudEditorScreen overrides the same click method with the same wrong name and forwards to super, so I rename it there too to keep the screens consistent. Other overrides of these methods in the project probably have the same problem and need a look. There is nothing meaningful to test beyond confirming that clicks and slider drags still reach widgets as before.